On the pre-authorization screen, a failed request whose result object is null crashes the app instead of showing the generic "发起预授权失败！" message. Also, when the two transaction-sync requests fail, nothing is shown and the user gets no feedback. Failures should always produce a toast, and the hint-dialog documentation should match what it actually does.

In the failure branch of the pre-authorization callback, the code closes the hint dialog with ShutHintDialog and then calls result.getResult_msg() without checking result. If the server or parser hands back no result object, this throws. I guard result itself, so a null result falls through to the existing "发起预授权失败！" toast rather than needing a separate branch. The two sync requests further down have empty onError bodies, so a network or server error just vanishes. In each I show the msg from the callback and fall back to "交易同步失败！" when msg is null. I do not add dialog handling there, because I haven't checked whether a hint dialog is open at that point.

The javadoc on StartHintDialog says the dialog is shown only once and never reappears after ShutHintDialog. That probably does not match the body, which I'll confirm calls show on every invocation. I'll rewrite the comment to describe create-once, show-each-time. A test should cover a null result on the failure path, and sync onError with both a null and a non-null msg.